In the admin music store screen, two local variables have names that make the code harder to read. The JSON array built for request 74 is called `bh`, which says nothing about what it holds, and the scan-progress percentage is spelled `precent`. Please give both clear names so the save logic and the HDD scan progress handling read naturally. Behaviour must not change: the same request body is sent and the same scan states end the dialog.

The save path builds a JsonArray named `bh`, adds the password, the HDD switch state, the undownload checkbox and the on-HDD checkbox in that order, then enqueues it as request 74 through `remoteClient`. The comment above it stresses that this order must match what the server expects, so the rename must leave the add calls and their order untouched. In the scan progress handler, when the split values have exactly four entries, the third entry is parsed into `precent`. The dialog is then completed when the type is 0 or 2, or when that value equals 100. Otherwise, type 3 hides the OK button. Both names are unclear rather than wrong, so this is purely a readability fix.

I'll rename `bh` to `request`, since it is the body sent to the server. I'll rename `precent` to `percent`. Both are locals confined to their functions, so nothing outside needs updating. A Kotlin rename won't clash with another local in those scopes, but I'll check that neither new name shadows a member of the fragment. No tests should need to change. If any exist around this screen, they should still assert that request 74 carries the four values in the same order, and that a progress of exactly 100 completes the dialog.